The social player DAO implementation has fallen out of step with the DAO contract it implements. Its transactional overrides still use the old event dispatcher and notification types. It also uses Room's old static cursor and database helpers. On top of that, it has no implementation for most of the read side. That means listing all players, checking whether any exist, filtering a profile's players by relationship, observing a profile's players as a live stream, and fetching pending invite and accepted notifications. The DAO should fully satisfy the contract again, with one-shot and observable reads that behave like the existing single-entry lookup, so the social database compiles and serves the UI.

Right now this class wraps each multi-step update in `__db.withTransaction` and calls `super`. Those updates are `processNotifications`, `updateRelationship`, `updatePresence`, `syncRelationships` and `syncPlayer`. Their signatures still take `SocialEventDispatcher` and a `List<SocialNotification>`. The only hand-written read is `getEntry`, which goes through `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `SocialPlayerDao` contract now declares these updates with `SocialEventHandler` and `List<SocialNotificationData>`. Its default bodies delegate to the renamed `SocialPlayerQueries` helpers: `markNotified`, `applyRelationship`, `applyPresence`, `applyRelationships` and `applyServerPlayer`. So the overrides here must take the new parameter types or they stop overriding anything. `SocialDatabaseManager` is also moving to the top-level `createCancellationSignal` and `query` functions, so I'll switch `getEntry` to the top-level forms as well. That keeps one idiom across the module.

The bigger gap is the read methods the contract declares and this class never implements: `getAll`, `existsAnyPlayers`, `getAllByRelationships`, `getEntriesForProfile`, `observeEntriesForProfileWithTypes`, and the two `getNotificationsInternal` variants, one suspend and one Flow. The obvious route is to copy `getEntry` seven times: acquire a statement, bind it, resolve twelve column indices, map the cursor. That's a lot of duplicated mapping, and one typo in a column name or nullability check would be easy to miss. Instead I'll keep `getEntry` as it is and add a small shared path. One helper builds a `RoomSQLiteQuery` from SQL plus an argument list, binding Strings with `bindString` and Ints with `bindLong`, and throwing on anything else. One runs it once under `CoroutinesRoom.execute` with a cancellation signal. One wraps it in `CoroutinesRoom.createFlow` on `social_player_table`. A single `readEntries` maps every row the same way `getEntry` maps one.

The flow case needs care. `readEntries` closes the cursor and releases the statement in `finally`. Since the flow's callable re-runs on every table change, it must build a fresh statement inside the callable, not capture one. For `IN` clauses I'll generate one `?` per element and bind each relationship through `__converters.toCode`, which I expect to yield an Int. `NotificationState.code` should also be an Int. If either turns out to be a Long, the binder will throw, so I should confirm. The notifications SQL matches rows in the profile whose relationship is one of the invite states with the invite notification state, OR whose relationship equals the accepted state with the accepted notification state. I need to parenthesise both branches so the profile filter applies to both.

Mapping follows `getEntry`'s rules. A null relationship code and null `social_evidences` are errors. The entry class comment says evidences are stored as a JSON array even when empty. Handle, avatar, app title and the timestamps are nullable, and `presence_app_id` is read as a long and narrowed to Int. `existsAnyPlayers` reads the single integer from `SELECT EXISTS(...)` and treats a missing row as false. Note that `getAll` is deliberately unscoped by profile, which suits the logging helper. An empty relationship list produces `IN ()`. SQLite probably accepts that as matching nothing, but it's worth a test rather than an assumption.

Other pieces move with this. `SocialPlayerEntry` and `SocialPlayer` lose `internal`, presumably because the now-public DAO interface exposes them. The `SocialDatabase` declaration needs to hand out this DAO.

Tests should check that each query returns exactly the expected rows across two profiles. For notifications, both OR branches should match and mismatched notification states should be excluded. Observed flows should re-emit after an insert and must not fail on the second run, which is the released-statement trap. `existsAnyPlayers` should be checked on empty and non-empty tables. Nullable columns should round-trip as null. `getAllByRelationships` should cover multiple states and an empty list.